The transfer-character callback task still reads and clears AuthUI's old `transferCharacterCallback` field. AuthUI's pending callbacks are being renamed to listener names, so this breaks. It also uses raw `Lambda`/`Function0` and returns `Object`. Point it at the renamed listener and make it return `Unit`.

Today `TransferCharacterResultTask.invoke()` checks `result` for null and reads `AuthUI.transferCharacterCallback`. If it is set, it nulls the field and then calls it once. A canceled result is passed on as `Result.Companion.getCanceledResult()`, and the title goes through as is. The class extends raw `Lambda`, implements raw `Function0`, and `invoke` returns `Object`.

The sibling listener tasks are moving to `linkListener`, `withdrawListener` and `Lambda<Unit>`/`Function0<Unit>`. So this one needs the same treatment. The field becomes `AuthUI.transferCharacterListener` for both the read and the clear. The signature becomes `Lambda<Unit>`/`Function0<Unit>` with `public Unit invoke()`. The clear-before-call order and the cancel normalization stay as they are.

Any other code that sets or reads the transfer-character field on AuthUI probably needs a look too, since the rename has to be consistent. A test should check three things:
- the listener fires exactly once and the field is null afterwards;
- a canceled result arrives as the shared canceled instance, with the title unchanged;
- nothing happens when no listener is pending.